Several profile-screen handlers explicitly cast view-binding fields to TextView before calling setText or getText, for example the image-count label after picking a photo. The casts add noise and an import that isn't needed. I want the binding fields used directly, with behaviour unchanged.

In DispatchCallback, after an image is picked, the real path goes into imageAdapter.imagePaths at index n - 1, the adapter is notified, and the label is set to the list size minus one followed by "/4". The write currently goes through a cast of obj.binding.tvImageCount to TextView. The generated binding probably already types tvImageCount as a TextView, so the cast is probably redundant. FormClickListener does the same with sendCodeText when it compares the label against the get_verify_code string. I'll remove the casts and let the binding's own types do the work. The android.widget.TextView import then has no remaining use in either file, so it goes too.

Before doing this I need to confirm in the layouts that these ids really are TextView or a subclass. If one is declared as a plain View, removing the cast will stop it compiling. Nothing at runtime should change. The label still reads size minus one over "/4", and the verify-code tap still only acts when the text matches the default. A quick check is enough: the count updates after picking an image, and the send-code tap still gates correctly.